The reports dashboard can crash with a NullPointerException when its presenter runs before any state has been created or restored. Examples are starting the screen fresh, or tapping expand, collapse, filter or a report type before setup has finished. Every read of the presenter's state force-unwraps it and assumes it is already there. The dashboard should behave sensibly when state is missing: create the parked report models on first start, and have the click handlers quietly do nothing while their tickets are absent. Its behaviour should match the financial plan presenters, which are being moved to the same access pattern.

Right now every access in ReportsDashboardPresenter goes through `state!!`. That covers the checks for whether the budget, trends, incoming and outgoing category, and tag report models are already parked, the `copy` calls passed to `updateState`, and the reads inside the Rx subscribe callbacks. It also covers the click handlers `onExpandClicked`, `onCollapseClicked`, `onFilterClicked` and `onReportTypeSelected`. If the presenter's state is still null at any of those points, the force-unwrap throws before the code's own null checks on tickets get a chance to run. Those checks are the `isNullOrEmpty` early returns and the `!= null` guards.

The root cause is that the state is nullable, and this presenter treats it as always initialised. The sibling presenters (FinancialPlansPresenter, CreateFinancialPlanPresenter, FinancialPlanDetailsPresenter) are moving to `getOrCreateState()` at the same time. That suggests a shared accessor that returns the current state or builds an initial one. I still need to check how it stores a freshly built state. If it did not keep it, the model ticket parked on first start would be lost on the next read. I'll route every read in this presenter through it so the whole presenter follows one convention. A `?.` on each access would be the other option, but it would quietly skip creating models and leave them un-parked. The explicit null checks would also become harder to reason about.

An obvious shortcut is to fetch the state once into a local at the top of the start method and read from that. It would not work, because the method calls `updateState` between reads. The incoming category block, for example, parks a model and later code reads its ticket. The subscribe callbacks also run later on the main thread, after other updates have landed. A captured snapshot would go stale and drop tickets written in between. So every read has to call the accessor again to see the latest state, which is why each `state!!` gets replaced in place and not hoisted.

A few edge cases stay as they are on purpose. `resetPeriodIdentifierReportsMap` still force-unwraps `periodIdentifierReportsMapParkingTicket`. That is a separate assumption about the ticket, not about the state object, and I'm not touching it here. In the category and trends loading chains, the parked model is looked up by ticket right after the "create if null" blocks. Those lookups now see the state those blocks just wrote. `onCollapseClicked` reads two tickets in a row, and both reads should see the same state, since nothing updates it in between.

The rest of the change belongs to the neighbouring presenters. In CreateFinancialPlanPresenter, direct assignments to `state` become `updateState` calls. All three presenters read through the same accessor. This presenter needs nothing beyond the call-site replacements, but I should confirm the accessor is available from whatever base class it extends.

Tests should cover each click handler on a presenter with no state. `onExpandClicked` and `onFilterClicked` should return without navigating. `onCollapseClicked` should not navigate when either trends ticket is null. `onReportTypeSelected` should do nothing when the tickets are empty. None of them should throw. A start-up test with no prior state should show that each report model is created once and its ticket persists. A second start should reuse the parked models instead of asking the banking API for new ones.